When the app goes to the background, the memory snapshot recorded in the events database carries no event type, so the debug events screen cannot show it as "App to Background". These snapshots should be tagged so that the screen can name them.

Today `onTrimMemory`, `onLowMemory` and `recordMemory` all call `snapshotMemory` with just a label. The `MemoryUsageMetric` it builds gets only `memoryStats_`, with `bitField0_` bit 1 set, so the memory event code is never filled in. Nothing downstream can tell a background snapshot from any other. I'll give `snapshotMemory` a second parameter for the event code. `onTrimMemory` passes 2 only when `level` is `TRIM_MEMORY_UI_HIDDEN`, and 0 otherwise. `onLowMemory` and `recordMemory` pass 0. I won't reuse the label for this, because it carries caller-supplied names from `recordMemory`. Other trim levels mean memory pressure, not backgrounding, so they stay unknown. A code of 0 leaves the field and bit 2 unset rather than writing an explicit unknown.

The instrumented test should pin down the visible result. Its query on PRIMES_EVENTS changes to read the `name` column instead of `type`. It should assert that the first row reads "App to Background", rather than only checking that its blob has a memory usage metric. I still need to check how the stored name is derived from the event code. I also need to check that the test scenario actually hides the UI before that first row is written.